Cell.toString depends on unclear helper classes from unrelated packages, b0_2 from app.camera.support and f_2 from androidx.recyclerview.widget, just to build a StringBuilder and append a final field plus ')'. This makes a simple data class hard to read and ties it to code it has no business knowing about. It should read as plain string building with exactly the same output.

Today Cell.toString starts its builder through b0_2.f("Cell(text="), appends text, value, id (cellId) and the localIdentifier label, and then hands the builder, this.localIdentifier and ')' to f_2.o. Judging by the call shape and by similar models, f_2.o probably appends the field and the closing character and returns the string, but I'll confirm that before relying on it. The only reason the b0_2 import exists is this one call, so it can go. I'm writing the chain out with a plain new StringBuilder and explicit appends for localIdentifier and ')', then calling toString. That matches the rewrite I'm doing in MarketTableRowModel and DashboardHeaderViewModel. I'm not bringing in StringBuilders.create here, because the rest of this package uses new StringBuilder.

The output must not change: the labels, their order, and the way a null text or value renders. Appending a null Object gives "null", and I expect the helper did the same, but that also needs checking. A test should build a Cell with known fields and compare toString to the exact expected string. It should include a case with null text.